The discount statistic transfer re-copies data it should not touch. Each task it builds covers a whole calendar month, so when the last sync falls partway into a month, everything from that month's first day is copied again. Likewise, when the operation's start time falls inside a month, rows after it are copied too. That wastes work and can duplicate discount rows already in the warehouse. Each per-shop, per-month task should copy only the part of its month that lies inside the sync window from the last sync up to the start of this operation.

Right now buildLargeInsertSqlFor finds the months that have discount rows through countDiscItemPerMonth. For each shop it keeps only the months listed in that shop's monthsWithShifts and calls processStoreByMonth with getMonthRange(ym). getMonthRange returns the half-open month, from the first day at midnight to the first day of the next month. The comment even says a lastSync partway into a month still gives the whole month. So the window passed in as lastSync and startOperationDateTime only decides which months exist. It never decides the bounds of a per-month task.

The smallest fix is to clamp the month range. getMonthRange gets lastSync and startOperationDateTime as arguments. The start becomes the later of the month's first day and lastSync, and the end becomes the earlier of the next month's first day and startOperationDateTime. The month filtering and the task-per-month structure stay as they are. I considered narrowing only the first and last months inside the loop, but clamping every month the same way is simpler, and it leaves inner months untouched anyway. The javadoc and the loop comment need rewording to match.

In the test I move the load-and-format steps into a small helper so I can run two windows. The existing window from 2023-12-01 up to now has to keep producing full-month tasks for A and B. A second window, from 2024-01-10 08:00 to 2024-02-20, should give A one task starting at 2024-01-10 08:00:00 and ending at the February boundary. A and B should each get a February task that ends at 2024-02-20 00:00:00. That pins both the lower and the upper clamp and the formatting of a non-midnight start. The empty-shops case, which keeps startDate equal to lastSync, should still pass unchanged.